The one-argument callback type is currently called DrawableContent. The name is misleading because most implementers are not drawing code. They include toggles, setters, submit handlers, navigation dispatchers and transition specs. The type should carry a general function-of-one-argument name throughout the project, including FixedSizeItem's layer-painting methods, so readers are not misled about what these callbacks do.

FixedSizeItem's paintLayer and its private helpers drawStart, drawMiddle and drawEnd each take a layerBlock typed as DrawableContent. Elsewhere the same interface is implemented by things like ImmersiveLyricsAction, StateSetter, EventDispatcher and TransitionSpecLambda, none of which draw anything. The name therefore describes only a small fraction of its uses. What all these classes share is a single-argument invoke, so Function1 fits. I prefer a rename across the board to a separate drawing-specific interface, because splitting would force adapters at every call site that mixes both kinds. In this file the change only touches parameter types. paintLayer still only reads this.variant, and the helper bodies stay empty.

Everything else moves with it: every implementer, fields such as CoverLambda.onSeek, the SettingSelector.content and ComposeUtils.animatedContent signatures, and the sibling rename of ColorToken to ValueSource. Because paintLayer is an override, the declaration in cb2 also has to change, and that still needs a look. A compile of the whole project is the real test. Beyond that, existing behaviour tests should pass unchanged.